When a user reports a circle and picks a report category, the chosen category is never sent with the report. Only the text content and the circle id reach the server. The selected type should be included so reports can be categorized, but only once the user has actually tapped a type.

Today the activity builds a HashMap with only "content" and "circleId" and logs it before sending. The reportType field is ignored. In initData the adapter highlights position 0 via setSelectedPosition, but reportType itself stays null until an item is tapped. The comment there says plainly that reportType is not sent. So the highlight suggests a default the server never receives.

I'll put reportType into the map under the key "reportType" only when it is non-null. I won't seed it from the highlighted default. That would report a category the user never chose, and the existing comment treats the highlight as visual only. Leaving the key out, rather than sending null, probably suits the backend better, but the endpoint's expectations still need a look. I'll update the initData comment to match. A test should pin down that with no tap the map has no "reportType", and that after a tap it carries the tapped value.